The codebase has redundant casts, such as `(View)` on `findViewById` results and casts on a typed `WeakReference.get()`. They trigger lint and IDE warnings and clutter the code. These needless casts should be cleaned up across the app, with no change in behavior, so the warnings go away.

In MyOrderToPay, two places assign `detail_gym_line` from `v.findViewById(R.id.detail_gym_line)` with an explicit `(View)` cast. One is the gym order loop and one is the coach order loop. `findViewById` already returns a `View`, so the cast does nothing and only produces a "redundant cast" warning. The same pattern shows up in DMGMyWalletDetailBookGym, ActivityOrderConfirm, MainTab, and elsewhere. NewActivity's handler also casts `weakReference.get()` to `NewActivity`, which is probably redundant because the reference is already typed. CircleDetailActivity casts `inflate`'s result to `View`.

I'm removing only the casts that are truly redundant. The `(TextView)`, `(ImageView)`, and similar downcasts stay, because the project may still compile against an SDK where `findViewById` isn't generic. Changing them would be a separate cleanup. Nothing else in the logic changes, so no new test is needed. The existing screens should just compile and behave the same, with `setVisibility(View.VISIBLE)` still working on the line view.